The sign-in activity tests drive the screens by calling performClick() on buttons directly and by dismissing error dialogs through ShadowDialog. Neither is what a person can do. A direct click runs the listener even when a real tap would never reach it, and dismissing from outside skips whatever the dialog's own button does. As a result the tests can pass while the real flow is broken. The tests should interact the way a user does: tap the Google, guest, e-mail and confirm buttons and the form's submit button, and close each error dialog by tapping its own button.

Today every interaction in these tests goes around the user's path. The Google button, the guest and e-mail entry buttons, the form's filledButton and the biometric confirm_button are each fired with performClick(). That calls the click listener no matter whether the view is shown, attached, enabled or covered. The two error dialogs are closed differently. The one after the errorCode=40301 redirect is awaited with a waitFor on ShadowDialog.getLatestDialog()?.isShowing and then dismissed. The one after a wrong password is dismissed straight away. The form helper already carries the comment that a user's tap reaches only an enabled button, and it asserts isEnabled before clicking. That shows the intent of the suite, but performClick itself does not honour it.

I want one way to press a view that behaves like a finger. I will route every button press through a press helper on SignInRig that takes the view. Every call site then reads the same and the tap logic lives in one place. If a later screen starts blocking or debouncing taps, the tests see it. SignInRig already hosts waitFor, idle and openSignIn, so it is the natural home for the helper. I still need to check that press exists there with the right behaviour, and add it if it does not. The call sites change from findViewById<android.view.View>(...)!!.performClick() to passing findViewById(...)!! to press. The type parameter can then probably be inferred from press's parameter type.

For the dialogs, dismiss() is the wrong tool because it skips the dialog's button and its listener. The user closes these dialogs by tapping the button with id arch_component_dialog_main. So I will find that view inside the dialog and press it, the same way as any other button. For the redirect case the wait also changes shape. Instead of polling getLatestDialog and then fetching it again, a waitForDialog helper on SignInRig should wait until a dialog is showing and return it. That removes the second lookup and the chance of picking up a stale dialog. I need to check whether that helper exists as well.

One edge case is the wrong-password dialog. It is taken straight from ShadowDialog.getLatestDialog() without a wait, because the preceding assertions already ran after the sign-in attempt. I keep that ordering and only change how the dialog is closed. A second is the non-null assertion on findViewById inside the dialog. If the dialog layout ever loses arch_component_dialog_main, the test now fails loudly rather than silently dismissing. That is what I want. A third is that press must still work on filledButton, which is reached through the binding and not through findViewById, so the helper has to accept a plain View.

Nothing outside this test class should need to change for the call sites, apart from making sure the helpers on SignInRig exist.

The tests should keep pinning down the same outcomes: the browser intent's action and redirect URL, the navigation to signInFragment, the activity finishing after biometrics, the empty account after a rejected sign-in, and the invalid_email error. The difference is that each of those outcomes is now reached only through taps a user could make. After pressing the dialog's main button, the flow must go on exactly as it did after dismiss, so the later steps that set a new e-mail or deliver the encrypted tokens also confirm that the button's handler closes the dialog properly.